The view-model definitions in app.di2 import types from packages with unclear short names (j20, m20, uy, ty) and call opaque methods such as Intrinsics.g, Reflection.a and Scope.a. These names do not match the Koin and Kotlin runtime libraries the project uses, so the definitions can neither be read nor built against them. They should use the real Koin and Kotlin types and calls, with the same dependencies resolved as today.

AlertViewModelDefinition is a Lambda implementing Function2. Its invoke casts the first argument to a Scope and the second to a ParametersHolder, and null-checks both with Intrinsics.g. It then builds a RecoverAccountViewModel from three lookups, MaintenanceApi, UpdateCheckApi and ConnectivityChecker, each done as viewModel.a(null, Reflection.a(X.class), null). The behaviour is plain, but the types and methods come from packages whose names are unclear and that don't correspond to org.koin.core or kotlin.jvm. I map them to ParametersHolder, Scope, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

Renaming the imports is not enough, because the argument order changes. In the current calls the class sits in the middle, and in the one qualified lookup in MainViewModelDefinition2 the StringQualifier for "DEVICE_TYPE" is passed third. Koin's get takes the class first, the qualifier second and the parameters third. Every unqualified lookup becomes get(klass, null, null). That qualified lookup must put its qualifier in the second slot, or the String would resolve without its qualifier. I keep each constructor's argument order exactly as it is. RecoverAccountViewModel and MenuViewModel take overlapping types in a different order, so a careless swap would still compile and inject the wrong objects.

The same rewrite applies to ProfileViewModelDefinition, OrderViewModelDefinition (ten lookups), MainViewModelDefinition2 and the other definitions in the package. A test should start Koin with the module and check that each view model resolves, including the "DEVICE_TYPE" String lookup.